JanHeadPanel still targets the old UI framework API. It imports TextInput from com.cm55.ui, sets autoSize on its dialog, reads JanType.LABELS, and overrides setup(). Other panels have already moved to the renamed framework, so this one falls out of step with its base classes and needs to follow the same conventions in order to build and behave like its peers.

Right now JanHeadPanel declares headText as a com.cm55.ui.TextInput and builds its FieldItem with TextInput.class. JanHeadDialog sets autoSize = true and then packs the shell. The radio options come from JanType.LABELS, and the lifecycle hook it overrides is setup(). Neighbouring panels such as ExistencePanel, PricePlanPanel and GoodsCodeInitDialog are moving to the same vocabulary. In that vocabulary dialogs set skipBounds = true after or around packing, the lifecycle override is initialize(), and enum label arrays are read as descriptions (PriceKind.descriptions). So this panel should match that. The text field type becomes com.cm55.grid.TextEdit, for both the @Bound field and the FieldItem class, so that binding by name still resolves to the right widget type.

This is a mechanical rename with no change in behaviour. The flag keeps the dialog from imposing stored bounds over the packed size. initialize() stays empty, as setup() was. I still need to check that JanType.descriptions exists and keeps the same order as LABELS, because the radio indices map to JanType. A quick check is that the dialog opens at its packed size and that selecting each radio gives back the expected JanType.